The comparator cases in FriendService$FriendOrder read a static `$r8$clinit` field from unrelated fragment classes into locals that are never used. The comparator should just check the function argument and return its integer result, without touching those fragment classes.

Today, cases 1, 2 and the default case each assign `$r8$clinit` from SearchBaseFragment, SearchSocialFriendsFragment or InviteTournamentFragment.InviteTournamentSearchFragment to a local `initState`. They then null-check the Function2 and return `invoke(l, r)` as an int. Nothing ever reads `initState`. What it is for is unclear, and it makes the comparator depend on three fragment classes for no visible purpose. I am removing those three statements and keeping everything else. The comparison result stays the same: it is still the Number from the function turned into an int via intValue.

The same pattern probably exists in other helpers. FriendService$ScreenAction reads `NavHostFragment.$r8$clinit` and calls navigation through `Options$Companion`. VisitUrlAction routes `sendEmail` and `getShareShortMessage` through `Okio__OkioKt`. Both need to call the real functions directly, and the okio imports that are no longer needed should go. A test should check that each comparator case still returns the function's result, including negative, zero and positive values.